Editing one's own profile has no end-to-end coverage. Nothing checks that a member can open their own profile from the menu tab, tap the edit icon on the About card, change the headline, save it, and then see the new headline after reopening the profile. This flow can break silently, for example if the save never reaches the server or the profile keeps showing stale data. A test should confirm the success message and that the saved value really appears on the profile.

The profile tests already cover other members' profiles and ratings, using helpers such as LikesMessagesTest.texts, find, fragment and the class's own page and settle. Nothing walks the member's own profile through an edit. I want one test that logs in as demo, opens the own profile by tapping the CircleImageView on the MenuFragment, finds the About tab by the tag "profile_display_tab_about" inside the pager, and clicks its icon_form_edit. The form is Compose-hosted. So I take the last entry of I.Screen.hosted(), type into "Headline", and click btnStandard. I then expect the toast to read successfully_updated. Finally I finish the activity, reopen the profile, and assert that the page text contains the new headline. That reopen proves the value went to the server, not just into local state.

Plain settle is probably not enough for Compose. Recomposition needs snapshot apply notifications, and the server reply needs the looper to advance. So I add a small frames helper that loops a few times: it calls Snapshot.sendApplyNotifications, idles the main looper for a short slice, and calls driver.settle. This is more robust than a single idle. Opening the own profile is needed twice, so that also becomes a private helper. The server side and the form may need matching changes in other files; those still need a look.